The binding classes for our item layouts each look up their child views through a different project-local helper. This file uses viewutils.ViewFinder.findViewById, while sibling bindings use views.ViewFinder.find or viewbinding.ViewFinder.findChildViewById. Every binding should use the standard child-view lookup that androidx view binding provides. That keeps their behaviour consistent, removes the dependency on ad hoc finder classes, and keeps the bindings working if those helpers are removed or renamed.

ItemWeworkMemberBinding.bind looks up six children of the BLLinearLayout root: iv_avatar, iv_level, tv_code, tv_name, tv_name_hide and tv_status. Each lookup goes through ViewFinder.findViewById, imported from the viewutils package. Inside a labelled missingId block, each lookup sets id first and then breaks on null, so the error reports the first missing view in alphabetical order. The other bindings in this set have the same structure but call differently named finders in different packages. That is the inconsistency I want to remove.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every lookup. I keep each lookup's declared type, the id assignment before it, the null check and the missingId break exactly as they are. That way the error-reporting order and message stay the same. findChildViewById is generic, so assigning its result to ShapeableImageView, ImageView, TextView and BLTextView works without casts, matching the current call style. In ItemMemberBinding the explicit casts can stay; they are redundant but harmless.

I should confirm that the androidx viewbinding artifact is on this module's classpath. I also need to check whether anything else still imports viewutils.ViewFinder before that helper can be deleted, which is probably a separate step. A test should inflate item_wework_member and confirm that bind populates all six fields. It should also confirm that a root missing iv_level while iv_avatar exists still fails with a message naming iv_level.